A page of conversations can come out inconsistent when the database changes while it is being built. The page is assembled in two passes plus related-data fetches. These run outside a transaction, so a concurrent write between them can mix old and new rows. Every step building a page should see the same snapshot.

Right now `convertRows` in `ConversationLimitOffsetDataSource` calls `performSuspending(daoImpl.__db, true, false)`. That marks the work read-only and not wrapped in a transaction. The doc comment says the page is built in two passes over the same statement, with the LIMIT/OFFSET bindings applied before the first step, and the related fetches happen inside that block too. Without a transaction, a write landing between the passes or before a fetch can leave the page with rows and relations that don't match.

The fix is to flip the third argument to true, which keeps the work read-only but runs it in one transaction. I'll update the comment to say so. That is simpler than restructuring the code into a single pass. The other DAO reads still use the same flags outside a transaction, and that seems fine because each is one statement. The cost is that page loads now hold a read transaction; I should check that nothing else inside the block tries to open its own transaction. A test should write during page building and confirm the page reflects only one consistent state.